The generated protobuf message classes in com.gartelix.webapi2, Shared1$Entitlement among them, do not compile. They refer to the nested protobuf types MethodToInvoke and DefaultInstanceBasedParser using a dollar-sign name. These classes should build cleanly from source without changing how messages parse.

Shared1$Entitlement imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses them as the parameter type of dynamicMethod and to build the lazily created PARSER. In Java source a nested type is named with a dot. The dollar form is the binary class name, which javac does not reliably resolve in imports, so the build breaks here. The same pattern appears in RFQRequest, PasswordResponse, GoMarket, SymbolCategory and several others.

I'll import GeneratedMessageLite.MethodToInvoke the normal way. I'll refer to DefaultInstanceBasedParser by its simple name, because each message class extends GeneratedMessageLite and inherits its member types, so no import is needed. That also holds for the classes that extend the fully qualified com.google.protobuf.GeneratedMessageLite. Every sibling class with the dollar imports needs the same edit, so I still need to search the package for any I miss. A test should compile these classes and check that PARSER parses a serialized Entitlement back to an equal message.